The photo edit screen misbehaves when something fails partway through. If rotating the picture fails, the screen is left half-rotated with the crop frame hidden. The complete button can still be tapped while a rotation is running. If saving is refused because storage is low, the picture has already been cropped, so the user cannot go back to the crop they had. When saving fails, the screen closes without telling whoever opened the editor that editing ended. Each failure should leave the editor in a usable, consistent state.

Right now the rotate subscriber's onError is empty. The view keeps whatever rotation and scale the animation set, mPictureCutView stays hidden, and mRotatingPicture, mComputerPicture and mRotateAnimationFinish stay set, so the rotation state is stuck. The click handler only checks mLoadingView.isShowing() before calling makePictureDone(), so a tap during a rotation can crop and save a picture that is still changing. In onError I log the error, reset the view's rotation to 0 and its scale to 1, and show the cut view again. I only touch the views if getActivity() is non-null, because the fragment may already be detached. I clear the three flags and mRotateCache whether or not the activity exists. The complete button also gets a guard on !mRotatingPicture.

makePictureDone() calls cutPicture() first and then compares the byte count, truncated to whole MiB, against ImageManager.getAvailableRemainingSpace(). cutPicture() probably replaces mSourcePicture and changes mCutPictureSize in place. So when the space check fails and only the dialog appears, the user's source image is already gone. I considered moving the space check ahead of the crop, but the check needs the cropped size. Instead I take a snapshot first: the bitmap reference and a clone of the size array, since the array may be mutated. I restore both only on the low-space branch. One thing still needs a look: whether cutPicture() recycles the old bitmap, because that would invalidate the saved reference.

In saveFail I call mEditFinishListener.onEditCancel() if the listener is set, so the caller is not left waiting. The survey variant of this fragment needs the same fixes, but there the cut view is restored only when !isShowPicture(). Tests should cover: a rotation error resets the transforms and allows a new rotation; the complete button is ignored during a rotation; low space keeps the original bitmap; and saveFail triggers onEditCancel.